Column sizes, SQL column definitions and validation patterns are written out by hand as literals in each entity of the builder domain, such as "varchar(250)" with @Size(max = 250), "varchar(20)", the version regex and the MD5 regex. TOC, DOCUMENT_VERSION, LEGAL_ENTITY, ATTACHMENT, MAIN_FILE and other entities repeat the same numbers and expressions. When a limit changes, every copy has to be found and edited, and a column definition can drift from its matching @Size. Each of these limits should be defined once and used by every entity, with no change to the current values.

In TOC, name, versionTitle and owner each pair "varchar(250)" with @Size(max = 250). shortName pairs "varchar(20)" with 20. version uses "varchar(8)" and the pattern \d{2}\.\d{2}\.\d{2}. The sibling entities repeat the same values, and also "varchar(2000)", "varchar(10)" with a date pattern, "varchar(32)" with the MD5 class, and "varchar(260)" for file sources. The database width and the validator limit are two separate literals, so nothing keeps them in step.

I am adding a shared holder, BuilderColumnDefinitions, with paired constants: LONG and LONG_VARCHAR, SHORT and SHORT_VARCHAR, VERSION_VARCHAR and VERSION_PATTERN, plus OVERSIZE, DATE, MD5 and FILESOURCE equivalents. Each entity imports them statically. Annotation attributes must be compile-time constants, so these must be static final primitives and Strings. That means building the varchar strings by concatenation from the int, for example "varchar(" + LONG + ")". A runtime value or an enum will not work there. Concatenation also keeps each width and its @Size tied to one number.

The values have to stay exactly as they are so generated DDL and validation do not change. I keep the existing MD5 class as written, commas included, because changing it would alter behaviour. Every entity that uses these literals changes in the same way, including the embedded typeCode/typeDecode overrides, and other entities probably still need a look for leftover literals. A test should assert that each constant equals its current literal and that each *_VARCHAR matches its length constant. It should also confirm that validation still rejects a 251-character TOC name and a malformed version string.